The function generator classes are cluttered with redundant `this.` qualifiers and unnecessary `(long)`/`(double)` casts. These make the code noisier than needed. Clean them up across the generators so the code reads more plainly, with no change in behavior.

In FuncIsoTotGenerator, the code that produces the next function writes `this._coloring` and `this.maxIndex = this.nextIndex` in two places. That happens both in the early path guarded by `hasMoreEdges` and at the end of the general path. No parameter or local variable there shadows these fields, so `this.` adds nothing. The sibling generators show a similar redundancy. `totalValues`, `totalGenValues` and `valuesGend` cast `maxIndex`/`nextIndex` to `long` even though the methods return `long`. FuncTotExhGenerator's `pctCompleted` also wraps an already-double division in another `(double)`.

I'm dropping only what is redundant. I keep the per-operand `(double)` casts in `pctCompleted` because they make the division floating point. I also leave the `maxIndex == 0` guards untouched. If any index field were wider than `long`, removing the cast would not compile, so the build itself confirms the fields fit. Existing tests on generated counts and progress should pass unchanged.